The home screen code raises compiler warnings: there is a redundant cast when opening a product's detail screen, an unnecessary null fallback when reading the cached product list, and an import that is only there for that cast. Clear these warnings without changing behaviour, so real warnings stand out.

In `HomeFragment`, `openDetail`-style navigation puts the product into the intent with `product as Serializable`. The explicit cast only exists to pick the `Serializable` overload of `putExtra`. If `ProductCard` is declared `Serializable`, Kotlin resolves that overload on its own and the cast is a no-op. I still need to confirm two things: that the type is declared that way, and that it is not also `Parcelable`. If it were both, dropping the cast would make the call ambiguous. Once the cast is gone, the `java.io.Serializable` import is unused and can go too. `FavoriteActivity` has the same cast in its row click handler, so I'll drop it there as well, along with the comment explaining it.

`loadProductsCache` reads `Prefs.loadCache("products_cache") ?: ""`. The compiler flags the elvis as useless, so `loadCache` probably already returns a non-null String (empty when nothing is cached). The `isNotEmpty()` guard still covers the no-cache case. A test should check that a product still reaches `ProductDetailActivity` intact under the "product" key, and that an empty cache yields no items and no crash.